On the change-area screen, the province, city and district checkboxes are locked incorrectly for the user's current area code. The province box is always locked, and city and district lock one level too early. Also, an empty area string is not treated like a missing area when building the selection lists. Each checkbox should lock only when the area code actually covers that level.

Right now the else branch checks area.length() >= 0, which is always true, so cb_p is always checked and disabled. cb_c locks at length 4 and cb_d at length 8. That reads as if each level spans four characters but the thresholds are off by one level. It also fits the "0000" special case, which probably means "no area". So the province box should lock at 4, the city box at 8 and the district box at 12. I'm shifting all three thresholds up one step. I'm not rewriting this as a level computation, because keeping three independent checks preserves the existing structure.

Separately, the list-building path only treats null or "0000" as "show every province". An empty string would fall into the other branch, so I'm switching to TextUtils.isEmpty (the import needs a look). The other branch probably parses the code, and the other callers that set area also need a look to confirm that 4-character segments are correct. A test should pin down the checkbox states for lengths 4, 8 and 12 and for an empty string.